Tests that use the BLE manager leave static state behind: the managers, adapter, scan timer and, above all, a running scan. That state leaks into whichever test class runs next. Each test should clean up after itself as well as start clean, so that tests stay independent of run order.

Today the static reset helper in BLEManagerTest cancels `BLEManager.scanTimer`, clears `managers` and nulls `bluetoothAdapter`. It runs only at the start of a test, from `scan()` in `@Before`, and from TreadmillPluginTest. Nothing runs when a test ends. It also never stops the low-energy scan, so a scanner started by one test can keep delivering results to `scanCallback` after that test is done. The fix is to add a `leScanner.stopScan(scanCallback)` call to the cleanup, guarded by a null check, because a test may never have reached scanning.

I still want a static helper that other test classes can call, but JUnit's `@After` needs an instance method. So I keep the static body under the name `stopManagers` and add a thin `@After` instance method that calls it. The `@Before` method and TreadmillPluginTest switch to `stopManagers`. The treadmill test also calls it again at its end, since it does not get BLEManagerTest's `@After`. Other tests that touch BLEManager statics probably need the same look.